The recording folder list screen sets its title through an unclear helper, `F().u(...)`. Whoever reads the code cannot tell what it does. The screen should set its title through the support action bar directly, showing the folder name and, once a count arrives, the name with the count in parentheses.

In RecordingFileListActivity the title is set in two places through `F().u(...)`. One is in onViewsBound, right after attachFragment, where it sets the plain folderName. The other is the CountEvent handler on the bus listener, where it sets something like "Trips (3)". The comment explains the intent, but the call does not. It is probably a shortcut to the action bar's title setter. I want getSupportActionBar().setTitle, which states what happens, keeps the same strings and keeps the same order relative to EventBus.register.

I keep the current approach of setting the title from the event and do not add a new helper. The other option would be to leave the opaque call in place and rename it. One edge case is that getSupportActionBar() may return null if the theme has no action bar. `F()` may already handle that, so I still need to check. Other activities probably use `F().u` as well and could get the same treatment. A test should pin down that the title reads folderName at start and "folderName (n)" after a CountEvent.